Four float fields on GamePlayScreen carry "loading" names: loadingTextX, loadingTextY, loadingBarWidth and loadingBarHeight. In practice they hold the screen bounds that keep the player in place and drive scrolling. The misleading names make the camera and run-in logic in Player and Duck hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today GamePlayScreen sets the four fields from screen size. loadingBarWidth gets 25% of screenWidth in mode 702 and 40% in other modes. loadingTextX and loadingTextY get 50% and 75% of screenHeight, and loadingBarHeight gets 29% of screenWidth. Player.clampCamera scrolls the world when primaryLayer.y goes past loadingTextY or falls below loadingTextX. The state-202 run-in in both Player and Duck switches to state 203 once x reaches loadingBarWidth, and the vine swing pins x at that same width. So these values are vertical and horizontal player bounds, and nothing about them concerns loading. Even the pairing is off: loadingTextX is a Y coordinate.

I'll rename them by role. loadingTextX becomes playerMinY, loadingTextY becomes playerMaxY, loadingBarHeight becomes playerMinX and loadingBarWidth becomes playerMaxX. Comments in Player already use playerMaxX and playerMinX, which supports these names. Every reader has to change in the same step: clampCamera, the run-in checks, the vine clamp, the Duck state-202 check, and the Player code that eases back in from playerMinX. I'll search the project for any other reference. Values and comparisons stay the same, so a test should only confirm that scrolling and the 202→203 switch behave exactly as they do now.